The custom widgets write colours as raw hex literals such as 0xFFFFFFFF and 0xFF000000. Some names are also unclear or misspelled ("lsWidth", "contoller", "deviceActiviy"). Readers have to decode the literals and guess at what the names mean. This is a readability cleanup: use the framework's named colour constants and clear names, with no change in drawing or behaviour.

In this ColorPicker view, initPaints seeds hsv from the literal 0xffffffff. The wheel shader builds its RadialGradient with 0xFFFFFFFF as the opaque centre colour, fading to 0x00FFFFFF at the rim. The selector drawing stores half the bitmap width in a variable called lsWidth and uses it as the offset on both axes. That name says nothing. I'll rename it to halfWidth and replace the opaque white literals with Color.WHITE. Color.WHITE has the same value, 0xFFFFFFFF, so the rendering is the same. The comment about the offset only centering a square image still holds. I'll leave the transparent end 0x00FFFFFF as a literal, because no named constant means "white with zero alpha". Color.TRANSPARENT is 0x00000000, and using it would alter the colour the gradient interpolates through.

The same cleanup goes into the sibling widgets. Each one that uses Color needs an android.graphics.Color import. CircleButton should read its styled attributes through the named StyleableAttrs indices rather than 0 and 1. Those constants probably exist, but I still need to confirm it. ColorControl gets Color.RED, GREEN and BLUE, and its typos get fixed. Nothing here changes values, so the check is only that the project compiles and the widgets look unchanged, especially the centre of the wheel.